ARCFOURKeyGenerator hands its work to a helper class, qb, whose name and methods (a(...)) say nothing. RC4KeyGenerator does the same job through its own separate SecretKeyGenerator. The ARCFOUR and RC4 key generators should share one clearly named random key generator, and still give 16-byte keys by default and honour a requested key size.

Today ARCFOURKeyGenerator builds a qb from strings[1]. It routes engineInit(random), engineInit(keySize, random) and engineGenerateKey() to qb's overloaded a methods, whose meaning is unclear from the names. RC4KeyGenerator does the same through SecretKeyGenerator with init and generateKey. A RandomKeyGenerator already exists that extends KeyGeneratorSpi and has engineInit. I want both generators to use that one class. The ARCFOUR default of 16 bytes must hold, so I'll give RandomKeyGenerator a one-argument constructor that calls this(algorithm, 16). That lets both callers keep passing only strings[1]. The class-verification check and the refusal of AlgorithmParameterSpec stay as they are.

Because RandomKeyGenerator is a KeyGeneratorSpi, its protected engine methods can be called from the same package, so the delegation is a straight rename. I still need to check that qb and SecretKeyGenerator have no other users before I retire them. A test should get ARCFOUR and RC4 KeyGenerators from the provider and check that a default key is 16 bytes and that init(40) gives 5 bytes. It should also check that the keys encrypt the same way as SunJCE's ARCFOUR.